On the self after-sale screen, quickly opening the next tab and coming straight back leaves the screen broken. The tab beyond it starts loading and loses its view before its list arrives. When that list finally comes back, the screen should keep working and the first tab should still show its orders, such as the "vivo X70" entry. It should not crash or go blank. A regression test is wanted to cover this.

SelfSaleAfterServiceActy hosts a TabLayout whose tabs each load their list from "pop/sale/return/judge/list". Selecting tab 1 probably makes the pager pre-create and start loading the tab beyond it. Going straight back to tab 0 then destroys that neighbour's view, yet its request keeps running. When the reply arrives, the fragment probably binds data into views that no longer exist. That could throw, or leave the activity broken. I still need to look at the fragment's response handling to confirm where it touches its views. The likely fix is to check that the view is still alive, or to drop the callback once the view is destroyed. Re-inflating is not the answer.

This test should reproduce the exact user path and lock in the outcome. It stubs the list endpoint with a single order, J10 "vivo X70". It opens the activity and selects tab 1 and then tab 0 via findViewById(R.id.tabLayout). It calls Screen.settle() so the late replies are delivered. It then asserts that the visible texts still contain "vivo X70", proving the screen survived and the first tab still renders. It needs a TabLayout import. No other file changes.